The background thread that asks the repository for good names labels its inputs as name, birth date, birth time and place, plus a numeric type. Those labels misdescribe what the query actually takes: a surname, a birthday, a character to keep fixed, characters to exclude, and a word count. Readers are misled. The fields and constructor parameters should carry names that match their real meaning, with no change in behaviour.

NameQueryThread holds the values the activity passes in and, in run, forwards them in order to activity.nameRepository.getGoodNames together with gender. The current field names (name, birthDate, birthTime, place, type) read like a horoscope-style form. They do not match what the query really uses, which is surname, birthday, a fixed character, excluded characters and a word count. Anyone tracing a value from the activity through to the repository has to guess the mapping. I'm renaming the fields and constructor parameters in place: name to surname, birthDate to birthday, birthTime to fixedChar, place to excludedChars, and type to wordCount.

Positions and types stay exactly the same, so callers that construct the thread positionally keep compiling and keep passing the same values. The argument order into getGoodNames also stays the same. Gender is untouched. I'll still check the call site in QiMingActivity and the getGoodNames signature, to make sure the meanings I'm assigning match how those values are produced and consumed. A rename can hide a swapped argument, so a test should pin down that each input reaches getGoodNames in its original position. It should also check that the handler still gets what 0 with the name list on success. Separately, I'm tidying EmailInviteListHandler's constructor parameter name.